The account-security screen's layout has been renamed, along with the phone-number rebinding screens' layouts. The activity still refers to the binding class generated from the old layout name, so the module no longer builds. The security screen needs to work with the renamed layout again.

SecurityActivity extends BaseActivity<AccountPresenter, ActivitySecurityBinding>, and that binding type is generated from the layout's file name. The layout now has a new file name, so the generated class is now SecurityBinding and the old import no longer resolves. The fix is to point both the import and the generic parameter at the new generated type. Nothing else in the class changes: the presenter, the MyInfoView and OnClickListener contracts, @BindEventBus, and KEY_MOBILE stay as they are. The password and SMS rebinding activities need the same kind of update for their own renamed layouts.

I could instead keep the old class name by overriding the generated binding name on the layout. But that leaves the names out of sync, and the rename's purpose was to change the names. Any R.layout reference that BaseActivity or this class uses for inflation probably also needs checking against the new name.

A test should confirm the project compiles and that the security screen still inflates, shows the masked number and handles clicks.